Geomancy obsidian tear drips from crying obsidian clusters and wall pillars are meant to show in the caster's recolor. Today they don't: the recolored tear particle type is never registered, so it has no codec and no client provider. It should be a registered particle type that syncs its colour and renders as a tear of that colour.

The mixins on the crying obsidian cluster and the wall pillar already swap the vanilla drip for a RecolorableObsidianTearOptions carrying the caster's colour, and its getType() returns TorvoTorParticles.RECOLORABLE_OBSIDIAN_TEAR. But that holder is missing from the registry class. The options class also still has the old Deserializer shape and no MapCodec or StreamCodec, so it cannot be serialized. I'll register it the same way as the other colour particles: an anonymous ParticleType with alwaysShow false whose codec() and streamCodec() return the options' CODEC and STREAM_CODEC. Those are built from the shared ColorParticleOptions helpers, so the field order matches on both sides.

The client also needs a sprite-set registration pointing at RecolorableObsidianTearParticle.Provider, or makeParticle would return nothing. A test should encode and decode the options through the registered type's streamCodec, then check that the colour and the type are preserved. It should also check that the particle engine builds a RecolorableObsidianTearParticle carrying that colour.